Every thumbnail strip adapter built on ThumbAdapter keeps its own copy of the item list and its own identical getItemCount. Today that means FlareAdapter, OverlayAdapter and StickerCategoryAdapter. The base class should own the item list and the count, so subclasses only bind and react to picks. That removes repeated boilerplate and keeps the adapters consistent.

Right now ThumbAdapter only tracks the selected position. FlareAdapter, OverlayAdapter and StickerCategoryAdapter each store a private final list and override getItemCount to return that list's size. The lists hold different things: Integer drawable ids, OverlayItem entries, and String asset paths. I make the base class generic in the element type and have it take the list in its constructor next to the initial selection. Then it can keep the list as a protected field and implement getItemCount once. I prefer this to an abstract getter that each subclass would still have to implement, because the storage and the count really are the same everywhere. Keeping the list as the caller's reference, with no copy, also preserves how each subclass treated it before.

Each subclass passes its list to super and drops its own field and count. StickerCategoryAdapter's bind now reads items instead of categories. OverlayAdapter hands in an ArrayList, which fits List<T>. Any other ThumbAdapter subclasses probably need the same edit. A test should check that getItemCount matches the list size for each adapter, including OverlayAdapter's null "none" entry at position 0. It should also check that the initial selection is still honoured.